In the material library video tab, switching categories quickly can leave the list showing videos from a different category than the one selected. An earlier category's request can finish after the new one and overwrite the list, or show its error. Only the currently selected category's results should ever appear.

Right now the load method builds params, calls getMaterialList, and in the RespObserver pushes whatever comes back into recyclerHelper. onThrowable calls handlePage with the error. Nothing ties a response to the category it was requested for. If the user taps category A and then B before A returns, A's page (or A's failure) can land after B's and replace it. That is a plain race between overlapping requests on a shared selectedCategory field.

I'll capture selectedCategory in a final local just before subscribing. Both callbacks then return early when it no longer matches the current field. A reference comparison is enough, since selection probably assigns one of the category objects directly; that still needs a look. Cancelling the old subscription would also work, but it means holding a Disposable through RespObserver, and the guard is smaller. A test should switch categories while the first request is pending and check that its late success or error never reaches recyclerHelper.